The navigation controller, the back-navigation coroutine and the navigation item type sit in short, meaningless packages, and the purchase type this screen reads has an unclear name. Navigation code should live in a clearly named navigation package, and the purchase state should be read through the shared purchase type. Behaviour must not change: callbacks, back navigation and purchase handling should work exactly as before.

Right now this class imports NavController and NavigateCoroutine from sg, NavTarget from ha, and Product from app.model. Case 3 casts its argument to NavTarget before passing it to the ValueCallback. The purchase branch casts purchaseViewModel.purchaseState's value to Product, does nothing when it is null, and otherwise checks whether it is a Credit. Since the controller and back coroutine move to app.navigation, the item type becomes NamedItem in app.navigation2, and the purchase type becomes Purchase2, I update the imports and the two casts. Java has no type aliases. If I kept the old classes around as bridges, there would be two parallel types, and the casts here could fail at runtime. So I move every reference.

The casts are the risky part. Whatever the ValueCallback in case 3 receives has to be a NamedItem, and purchaseState has to hold a Purchase2. Otherwise a ClassCastException appears where none did before. I still need to confirm that Credit is a subtype of Purchase2 so the instanceof check still makes sense. Every other importer of the sg and ha classes needs the same update. Tests should check that the back coroutine pops the back stack, that case 3 passes its item to the callback, that an empty purchase state is a no-op, and that the Credit and non-Credit paths behave as before.